When a screen like Options has lost its account and signs in again in the background, for example after the player toggles an option, and the server says the app version is outdated, the update prompt should still appear. The player should be told the app is too old, be sent to the store on OK, and the screen should close. This needs to hold for background reconnects too, not only for reconnects on the main thread.

In ParentActivity, the reconnect path that notices an outdated version updates the configuration and then builds the info AlertDialog straight from `this`. Reconnect mostly runs on a background thread, because its connect call blocks. A dialog cannot be built off the main thread, so there the prompt probably fails and the player never sees it. I'll wrap the builder in runOnUiThread and pass ParentActivity.this as the context, since inside the Runnable `this` no longer means the activity. The title, message, OK handler that opens GoogleStoreURI, and icon stay as they are. Moving the whole reconnect onto the main thread is not an option, because its connect blocks.

For the test, I open OptionsActivity and wait until the fcm checkbox is checked and the mail checkbox is enabled. Then I set the package versionCode to 0, clear DataHolder.account, and click mail so that the background reconnect runs. The test should pin down several things. The server must receive "/get-user?version=0" for the player. The problemAppVersion message must show. Pressing the positive button must start an activity with the store URI and leave Options finishing.